The pattern-lock tests enter a pattern by drawing the view and then firing synthetic touch events at computed point centres. That depends on layout size, on point placement after the first draw, and on the view's touch handling, so the tests are fragile and slow to reason about. The tests need a direct, deterministic way to enter a pattern such as "1235" on the pattern view, so they check the app's password logic rather than gesture details. Helpers the file no longer uses should go.

Today drawPattern finds the view with id passimages, calls dot(a, 1) so the view has drawn and placed its points, and then dispatches touch events. For each point it takes the centre from center() and sends ACTION_DOWN for the first point and ACTION_MOVE for the rest. It ends with ACTION_UP at 0,0. The outcome depends on center() matching the view's real geometry, which is minOf(width, height) / 4 spacing, and on the view's hit radius accepting those coordinates. If either drifts, the pattern comes out wrong and the test fails for reasons unrelated to the feature.

I plan to type the lookup as ImageLockPatternPasswordView and give it the pattern as a digit string, using points.joinToString(""). The view then takes the same path it would after a real gesture, without coordinates. I prefer this to tightening the touch simulation. Tuning center() against the view's internals would keep the coupling, while a string of point numbers is how the tests already think about patterns. The view needs to expose that entry point, and it should send the result through the same callback as a finished drag. Otherwise the tests would bypass the code they are meant to cover. Multi-digit point numbers cannot occur, since points run from 1 to 9.

With touch dispatch gone, the MotionEvent and Looper imports are unused. The local waitFor helper, which polled while idling the main looper, also goes. Before removing it I still need to confirm that nothing left in this file calls it. The center and dot helpers stay for the other tests that read dot positions. The existing pattern tests should keep passing unchanged: a correct pattern unlocks, and a wrong one updates the inputpasswords status text.